The fate module's service provider no longer compiles against the shared code it depends on. The fate service contract now describes the today's-fortune fragment, the today's-fortune activity class and the widget configuration activity class as properties, not getter methods. The JSON helper has moved into the app's own utility package. The untyped request builders no longer resolve against the shared string-request helper. FateProvider should build again and behave exactly as before: same screens, same cached fortune requests, same decryption and caching.

FateProvider implements FateService. It overrides getFragment(), getTodayFateAct() and getWidgetConfigAct() as functions, imports JsonUtils from the pay http package, and builds its fortune requests with OkGo.get(url) passed to httpString. The service contract now declares these three members as Kotlin properties, so function overrides no longer match. They have to become overriding vals with getters: fragment, todayFateAct and widgetConfigAct. I keep fragment as a custom getter that builds a new BaziQuataTorFragment on each access. An initialised property would hand the same instance to every caller, and a fragment cannot be added to two hosts. The two activity getters just return class references, so a getter is the simplest match for them too.

The request calls are a type inference problem. OkGo.get is generic in its response type. Passed straight into httpString, the type argument is probably no longer inferred now that the helper is Kotlin. Writing OkGo.get<String>(url) states the type. The sibling view models take the same step, and three of them also move from HttpHelper to the top-level app.http2.httpString and from the old header helpers to PayHttpApi.genDefaultHeads. Here only the JsonUtils import moves to com.velviria.almanac.util.res. The PayHttpApi import stays as it is.

The caching logic around these calls stays the same. An empty or missing cached string still triggers a fresh request. The "data" field is still decrypted with AesDecryptor before MmkvStore saves it. Yesterday's key is still removed first. Any other code that calls FateService through the old getter names probably needs a look, although Java callers keep working because the properties compile to the same getters. A test should check that fragment returns a new BaziQuataTorFragment on each access, and that the two class properties return BaziQuataTorActivity and BaZiWidgetConfigActivity. It should also confirm that a cache hit skips the request and a miss stores the decrypted payload.